The message list's page loading keeps a second copy of the requested page number only so the response callback can read it, along with a comment explaining the workaround. That copy is clutter. The callback should use the requested page itself, and paging must behave exactly as it does now.

Right now the loader works out `requestPage` in one of two ways. On a restart it is 1. Otherwise it is `(msgListAdapter.getCount() + 9) / 10 + 1`. The value is then copied into `final int page`, and the comment says the copy exists because the anonymous callback can only capture final locals. Inside the callback, `page > 1` decides what happens to the response: it is appended to `msgListAdapter.getData()`, or it replaces the list. `requestPage` is assigned once, in its declaration, so it is probably effectively final, and the callback can capture it directly. For that to compile, the project has to build at a Java level that accepts effectively final captures, and I still need to confirm this. I also need to check that nothing later in the method reassigns `requestPage`.

The fix is to delete the copy and its comment and test `requestPage > 1` in the callback. I prefer this to keeping the copy because it removes a redundant name. It matches the inlining of single-use locals elsewhere in this cleanup. A test should pin down the paging. A restart or a first load, where the page is 1 or lower, replaces the adapter data. A load with the adapter already holding items asks for a later page and appends to the existing list.